After the schema set behind type system sBEF1E18A8FC6E1326ECB2D5A498C9413 is recompiled, DelListDocument no longer initialises. Its type handles no longer match the compiled type system, so DelListDocument and its nested DelList cannot be used. Its Factory methods and accessors break with them. The generated interfaces need to line up with the current compiled schema again, so that parsing and creating del-list documents work.

DelListDocument.type resolves the handle "dellist1b4fdoctype" against the sBEF1E18A8FC6E1326ECB2D5A498C9413 system, which it finds through the interface's class loader. DelList.type resolves "dellist410belemtype" against the same system. Both handles come from a schema compile that no longer matches. Any mismatch makes the static initialiser fail, and then nothing on the interface works. I could hand-edit only the handles that break, but the suffixes are tied to the compiled resources. So I am taking the handles from the current compile and using "delliste4b9doctype" and "dellistcc75elemtype". The system name itself stays the same.

This is not specific to del-list. OlDocument, MediaDocument, DocScopeDocument, DocRightsDocument, IimDocument and MediaMetadataDocument carry handles from the same system, and they have to be updated in the same pass. Other generated interfaces on this key probably need the same update and still need a check. A test should load each of these interfaces and assert that type is non-null. It should also parse a small del-list instance through DelListDocument.Factory, which pins the doc handle and the element handle together.